The JSON-to-flatbuffer parser methods, including parseMessage here, call Jackson parser methods that can fail on I/O. Their signatures do not declare IOException, so the code does not compile. Every parser and model deserialize entry point should declare it, so that read failures reach callers.

parseMessage takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, calls skipChildren and returns 0 on a mismatch. Otherwise it fills slot 0 with the ranges list offset and slot 1 with the string offset. skipChildren and the other Jackson reads throw the checked IOException. The method's signature declares nothing, so javac rejects it. The same holds for the sibling parsers and for the model methods that delegate to them, whether they are named a, deserialize, parseJson or fromJson.

I could wrap each body in try/catch and return 0 on failure. That would hide malformed input behind the same 0 that means "not an object", and callers could not tell the two apart. Declaring throws IOException and importing java.io.IOException is simpler and keeps the behaviour honest. Callers of these methods probably need to declare or handle it too, and each still needs a look. A test should feed a parser that fails mid-read and check that the IOException propagates. It should also check that a non-object token still yields 0.